When I hook an event up to a target bean, the "Target method" menu offers every no-argument method, including getters like getText or isVisible. Invoking those on an event is pointless and clutters the menu. The menu should offer only void no-argument methods, or methods that take the event's parameters.

Right now SwapBox builds methodsMenu by walking the target's methods. It keeps any method whose parameter list is empty, plus any that SwapHookupManager.accepts for the event's parameter types. Because zero-argument methods are admitted without checking the return type, every getX and isX accessor shows up as a possible hookup target. The fix is to tighten the no-argument case so it also requires a void return. The accepts branch stays as it is, so methods taking the event, such as dispatchEvent, are still offered. I'll leave a comment noting that this matches what InteractionState offers, so the two lists stay consistent.

The test should pick a Label as the target. It should check that addNotify and dispatchEvent are present and that no offered name starts with "get" or "is". While I'm in there, the test should also confirm that methodsMenu is still null after the press and appears only on release. It should also check that opening the menu alone registers no incoming events on the label.